The generated holdings item field puts data under subfield v, but that data should go into subfield 3. Downstream consumers look for it in $3, so right now the output is missing or misleading. The field should carry that data under subfield 3 instead of v.

In this HoldingsItemFieldGenerator method, contentBuf gets built from subfields t, x and z and then one more taken from itemFieldBySubfield.get('v'). Each value goes through citationHelper.dataFor before FieldSpecFactory.getMARC turns it into the MARC field for mtag. The last subfield is both looked up and written under 'v'. The output needs it under '3'. So I am changing two things: the output code given to addSubfield, and the key used to look it up in itemFieldBySubfield. That way the mapping's '3' entry controls the value.

I still need to check where itemFieldBySubfield is filled. If its entries are keyed by 'v', the lookup on '3' will come back empty and the subfield will probably be dropped or blank. That depends on how addSubfield treats missing data, which I haven't confirmed. A test should check that the field contains $3 with the expected value and no $v, and that t, x and z still appear in their current order.